TutorialSkipListener's onEvent chooses what to do by matching on UiEvent ordinal numbers. That is hard to read, and it silently breaks if the enum's constants are reordered or extended. The handling should be keyed to the named events, with the behaviour unchanged.

Right now onEvent switches on event.ordinal() with cases 8, 6 and 3. Only a comment says these are UiEvent ordinals, so a reader has to look up the enum to learn which events they mean. Worse, inserting or reordering a constant in UiEvent would quietly send events to the wrong branch without any compile error. Switching on the enum itself fixes both problems. The cases become onFail, onCancel and onClick, which I take to be the constants at those positions. I still need to confirm that against UiEvent's declaration order before relying on it.

The fall-through has to be kept. onFail calls notifyDataSetChanged only when the "isNoCredit" key is present, then drops into onCancel so the loading indicator is hidden either way. I'll reword the comment to name the events rather than the numbers. The default branch stays as it is. A test should send onFail with and without isNoCredit, then onCancel and onClick, and check the notify and showLoading calls each one makes.